SellersPageViewModel no longer compiles against the shared logging and resource APIs. The logger it imports has been superseded, and the seller page UI state now names its content field differently. The view model should build again and keep emitting the same data and error states for the sellers page.

Right now SellersPageViewModel imports the old Logger and builds SellersPageUiState with a contentResult argument. It wraps the loaded listing filter in Resource.Data on success and the throwable in Resource.Error on failure, and passes sellersPageUrl alongside in both cases. The shared UI state type probably names that field contentState now, and the logging entry point has probably moved to Logger2. Other view models are being moved to Logger2 the same way, so this file needs to follow.

I'll alias the import, Logger2 as Logger. That way every existing Logger call in this file keeps compiling without edits, and SettingsViewModel handles it the same way. The two emit sites only need the renamed argument. The success and error branches keep their Resource payloads and url exactly as they are. A test should check that a successful fetch emits Resource.Data holding the filter with the right url, and that a failure emits Resource.Error holding the thrown error.